Every screen test currently starts its activity through Robolectric's build-and-setup chain, and most of them also write out the application context and the target class in the Intent by hand. This is repeated in every file. The tests should share one way of opening a screen, so that each test states only the screen and its extras.

Right now the picker helper in StandardActivityTest builds a Bundle, wraps it in a new Intent(RuntimeEnvironment.getApplication(), copy), and passes that to Robolectric.buildActivity(copy, intent).setup().get(). The same chain appears in WebPagesTest, AddressTest, SearchJobTest, LocationActivityTest, the JPush receiver test and the video player test. They differ only in how the Intent is put together and in whether get() is called after setup(). I want AppServer, which the tests already use for idleUntil and texts, to open a screen from a class and an Intent, run the activity through setup, and return it typed. Callers can then pass a bare new Intent() with extras.

This only works if the helper fills in the component when the caller leaves it out. It must also keep an Intent that already carries one. That covers intents from getNextStartedActivity, MeTab.open, and the ACTION_MAIN intent that sets SplashActivity explicitly. I still need to check that AppServer handles both cases. Then the Robolectric and RuntimeEnvironment imports go from files that no longer use them. The AppServer import goes into files outside that package. The existing assertions on titles and footers should keep passing unchanged.